The plugin classes open their SharedPreferences with a bare 0 as the mode. That includes the purchase counter kept in "pub_adjust_count" and the PubAdjustNew save file. A reader has to know that 0 means private mode, and one place even carries a comment to explain it. The mode should be written out by name wherever these preferences are opened, so the intent is clear. Stored data and behaviour must not change.

In of_track_moneypay, the "pub_adjust_count" preferences are opened with mode 0. They are read for "paymoney_count", and the count is incremented for each call that gets that far. PubAdjustNew's of_read and of_save do the same with the file named by is_file_saved, and of_read has a comment noting that mode 0 is Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE directly. That constant has the value 0, so the same file is opened with the same permissions. Nothing already saved is orphaned, and the "paymoney_count" counter keeps its value across the update. I'm using the named constant rather than a shared helper that opens preferences, because the point is readability, not restructuring.

Each file needs an import of android.content.Context. Once the mode is named, the explanatory part of the comment in of_read can go, but the warning that renaming is_file_saved orphans saved data stays. In of_verify, the comment about argument order on the DreamPub.of_static_track_new_all_event call tells a reader nothing, so I'll drop it as well. A test should confirm that a counter written before the update is still read afterwards, and that of_save followed by of_read round-trips the values. Other getSharedPreferences calls in the project probably still pass 0 and need a look.